The feedback callback on the FeedbackView interface is misspelled as onFeedBakc. The typo leaks into every implementer, including the feedback activity, and into its doc comment. Rename it to onFeedBack everywhere so the API reads correctly and searches for "FeedBack" find it.

Right now LW_FeedBackActivity implements FeedbackView and overrides onFeedBakc. On a successful submit this callback closes the screen with finish() and shows the toast "反馈成功，我们将跟进处理". The class comment repeats the misspelling. The name is only a typo, so I only rename it. I am not keeping a deprecated alias, because an extra default method would leave two names for the same event and callers could drift. The behaviour inside the method stays exactly the same.

The @Override annotation ties the activity to the interface, so the rename has to land in FeedbackView at the same time. Otherwise the build breaks. FeedbackPresenter, which probably calls the method after the submit succeeds, also needs its call site updated. I still need to search the project for any other implementers or mocks of FeedbackView. A useful test drives the presenter's success path and checks that onFeedBack is invoked on the view exactly once.